Visibility toggles and result popping are written as free helper calls that take the view or activity as their first argument, e.g. gone(rb) and popResult(this, …). They should read as calls on the receiver itself, the same way across activities, with no change in behaviour.

In DrumTimeSignatureActivity each beat's view rb is hidden with gone(rb) when V5DrumSequence.beatTypes(beat) is empty. Otherwise it is shown with visible(rb) and given a click listener that calls vm.switchBeat(beat). finish() calls super.finish() and then popResult(this, vm.currentType). LoadingDevControlResActivity and DuplicateSaveActivity follow the same popResult(activity, value) pattern. I want these helpers used as extensions on their receiver: rb.gone(), rb.visible() and this.popResult(…). Call sites then read naturally and stay consistent. The helper declarations probably need to become extension functions. Every remaining caller in the project still needs a look so none is left on the old form.

This is a pure call-site rewrite, so ordering must not move. Here popResult still runs after super.finish(). In LoadingDevControlResActivity it stays before super.finish(). Beats with no drum types must still be hidden and get no listener. A test should pin down that the hidden/visible split per beat is unchanged. It should also check that the result delivered on finish, including via the app bar back button, is still vm.currentType.